When the technical guide screen is opened from a deep link, the linked brand's guide keeps reopening. It opens again every time a new franchise list arrives, and again when the screen is recreated. A second deep link arriving while the screen is open is ignored, and the first link's brand is used instead. A deep link should open its brand's guide exactly once, and each newer link should take effect.

Today `brandName` is read from the "idRange" extra in onCreate whenever "is_deep_link_flag" is set. That includes recreation, because the activity's intent still carries those extras. Nothing ever clears it. So the `liveShadeFranchises` observer calls `onGuideClicked` on every list emission that still contains the brand. In `onNewIntent` the new intent's extras are never read, so a fresh link just replays the stale brand against the cached `brands`. The fix is to treat `brandName` as a pending one-shot request. In onCreate I only read it when `savedInstanceState == null`. In onNewIntent I overwrite it from the new intent when that intent carries the deep-link flag. At both consumption points, the cached-list match in onNewIntent and the observer, I set it to null right after `onGuideClicked`.

I'd rather consume in place than compare against a "last opened" brand. Comparing would still suppress a legitimate repeat link for the same brand. A non-deep-link onNewIntent leaves any pending brand untouched, so it can still open from the next list. If the cached list has no match, the brand stays pending for the next emission. Whether `brandName` is restored across process death still needs a look. Tests should cover these cases: one open across several list emissions, no reopen after recreation, a second deep link opening its own brand, and a missing brand opening once it appears in a later list.